After a hash-based ECDSA (NONEwithECDSA) verify is given an unparsable signature, the bytes already fed in stay buffered. The next verify on the same Signature object then fails even for a valid signature. Re-initialising partway through an update has the same leak. Each verify and each init should start from clean input.

In ECDSASignHash, update bytes pile up in outStream. engineVerify parses the signature first, and when ECCSignature.parse returns null it returns false at once. It never reaches the toByteArray/reset step, so the buffered data carries over into the next verification. A valid hash then gets appended to stale bytes and fails. engineInitVerify and engineInitSign also leave the buffer as it is, so data passed to update before a re-init leaks into the new operation. I'll reset outStream on the null-parse path before returning false, and also at the end of both init methods. I'd rather do that than move the buffer read ahead of parsing: the early return for an unparsable signature stays simple and still gives false, not a SignatureException.

The test signs a SHA-256 hash with NONEwithECDSA. It then feeds MSG and verifies garbage bytes, checking for false. Next it updates with the hash and checks the real signature verifies. Last, it updates with MSG, re-inits for verify, updates with the hash, and checks verify again returns true.